The publish page's intent builder calls the utility library through classes named `t` and `o`, whose methods are `a` and `b`. These names say nothing about what they do. The vote panel next to it has the same problem. Reading the code you cannot tell which check means "empty" and which means "not empty", or what turns an object into JSON. The builder should use the library's descriptively named helpers instead. Which extras go into the intent, and in what form, must not change. Tests should hold that behaviour in place.

Today the build method fills an Intent from the builder's fields, and each optional extra sits behind a check through `t`. It uses `t.b(x)` for `contentId`, `draftTitle`, `draftContent`, `visibleMode` and `pictures`. It uses `!t.a(x)` for `topicLabels`, `voteInfo`, `from`, `zmSource`, `channelId`, `listKey`, `gameId` and `teamInviteInfo`. Pictures, video, strategy and ref info go in as strings produced by `o.a(...)`. From the way they are used, `t.b` reads as "not empty", `t.a` as "empty", and `o.a` with one argument as "serialize to JSON". But the names never say so, and I have to infer that from call sites.

The fix is to call the library by its real names. `t.b` becomes `ObjectUtils.isNotEmpty`, `t.a` becomes `ObjectUtils.isEmpty`, and `o.a(obj)` becomes `GsonUtils.toJson`. I am keeping the exact shape of each condition: where the code says `!t.a(x)` it will say `!ObjectUtils.isEmpty(x)`, not `isNotEmpty`. That keeps the swap purely mechanical. Anyone comparing the two versions can check each line one-for-one without also wondering whether a negation was folded correctly. I could normalise everything to `isNotEmpty` later, but mixing a rename with a logic rewrite makes review harder.

The vote panel uses the same helpers and gets the same treatment. `t.a` and `o.a` become `ObjectUtils.isEmpty` and `GsonUtils.fromJson`/`toJson`, and `aa.a` for row height and margin becomes `SizeUtils.dp2px`. The vote editor already speaks in `GsonUtils` terms. The intent builder should match it so the whole publish flow reads the same way. One comment in the builder names `o.a`, and I am updating it to name `GsonUtils.toJson` so it stays accurate. Other comments in the project that still mention the old short names probably need a look as well.

The edge cases sit in what "empty" means per type. For the string fields, `ObjectUtils.isEmpty` should treat both null and "" as empty, so an empty `from` or `channelId` is still skipped. For `topicLabels` and `pictures`, an empty list should still leave out "labels" and "pics". The two copies into a fresh `ArrayList` stay, so later edits to the caller's lists do not leak into the intent. `voteInfo` and `teamInviteInfo` are probably plain strings or objects. For a non-collection object, `isEmpty` likely reduces to a null check. I still need to confirm their types, to be sure the behaviour matches what the old calls did. The fields guarded by `!= null` and by `TextUtils.isEmpty` are untouched, and `need_pic_text` is always put as before.

I also need to confirm the `GsonUtils` output is the same JSON the receiving side parses. The vote editor's test already round-trips "vote_info" through `GsonUtils.fromJson`, which is some evidence. But "pics", "video_info", "strategy_info" and "ref_info" are read elsewhere, and those readers probably need checking to be sure they deserialize with the same library.

A test should build an intent with the builder, the way the new launcher does via `setFrom`, `setListKey`, `setChannelId` and `setZmSource`. It should check that non-empty values land under their keys, and that null or empty strings leave those keys absent. It should also set a pictures list, then change the list after building, and assert that the "pics" JSON still parses back to the original items. Finally it should check that an empty labels list produces no "labels" extra. That pins down the emptiness semantics the rename must not shift.